The document list adapter calls the list it puts on screen `notificationList`, and its setter is `setNotificationList`. Nothing in this adapter deals with notifications. The list is the header/footer-wrapped set of documents currently shown, and it may be filtered. The same misleading name sits in the other list adapters (events, followers, classes). Readers can easily mistake it for something notification-specific, or confuse it with `copyOfOrginalList`. I want the name to say what the list is, the currently shown list, and I want it to be consistent across these adapters. Behaviour must stay exactly the same.

The adapter treats `dataList` as a `HeaderFooterList` through a private property getter, and writes it through a private setter function. Everything goes through that pair. The init block sets the header visible and hides the footer. `getItemId` hashes the item at a position. `updateData` and `releaseData` swap only the data and keep the header and footer state. `showPageProgress` toggles the footer. The filter builds a copy from either `copyOfOrginalList` or the matching rows, and `publishResults` installs it on the main thread. In all of these the name `notificationList` gives no hint of what the list is. It is really the list being displayed, as opposed to the unfiltered `copyOfOrginalList` kept beside it. The name was probably carried over from an adapter that did show notifications.

I'll rename the getter to `shownList` and the setter to `setShownList`. The word "shown" is the right contrast with "original": the filter may have narrowed this list, while the original copy holds everything. I'm keeping the getter-plus-setter-function shape here and not switching to a `var` with a private setter like the followers and classes adapters use. Changing that structure isn't needed for clarity, and it would turn a pure rename into something larger. The spelling of `copyOfOrginalList` is odd, but it stays for now. Renaming it would reach beyond this list concept and may be referenced elsewhere, which still needs a look.

The same rename has to happen in the sibling adapters so the term means one thing everywhere. That covers the event, followers and classes adapters. The event adapter also has a private observer class named `NotebookListAdapterDataObserver`, and it should get a name matching its own adapter. All of these names are private, so no external callers should break. Still, I'll search the project for any leftover `notificationList` or `setNotificationList` references, including in the files not yet touched.

Since nothing behaves differently, tests only need to confirm it stays that way. The header should be visible and the footer hidden after construction. `updateData` should keep the header and footer state. An empty filter query should restore the full data from the original copy. A non-empty query should drop rows that aren't `NotebookData`. `getItemId` should still return the item hash. If existing adapter tests pass unchanged and the build compiles, that covers the rename.